When the settings screen's storage section or one of its rows recomposes, the restart should go through the same shared restart handlers the player screen's composables already use. The kind-2 path of ControlRow should reach SettingsScreen.StorageSection directly instead of going through a SettingsScreenKt class. This keeps storage recomposition consistent with the rest of the UI.

Today StorageSection and StorageRow each give their recompose scope an inline lambda as its restart block. The lambda casts the composer and calls the composable again with v0.p_2.H(changed | 1). ControlRow is documented to draw StorageSection for any kind other than 0 or 1, but its code calls SettingsScreenKt.StorageSection. The composable is actually a member of SettingsScreen, so that call needs to name SettingsScreen. Once it does, StorageSection can set scope.d to a ControlRow built with its modifier, changed and kind 2, and its own lambda can go. For StorageRow, DelayedInvoke with kind 1 plus the label and value seems the matching handler. I still need to check that its kind-1 branch really calls StorageRow with those arguments in that order.

There is one edge case. The lambda forwarded changed | 1, but the ControlRow branch I am editing computes v0.p_2.H(1) and ignores the stored changed. I want to look at whether that drops change bits StorageSection relies on before I rely on it. A test should confirm that invalidating each composable redraws the same content with the same modifier, label and value.